The VIP order result handler reads its payment result and the account preferences through explicit Java-style getter calls, such as getPayStatus(), getVipExpire(), getVipLevel() and getPrefs(). The account preferences and probably the result type now expose these values as Kotlin properties, so the handler should read them that way, as the coin payment handler does for the preferences. Nothing the user sees should change: logging, status dispatch, the stored VIP flag, the expiry and the level must behave exactly as they do now.

Today VipOrderResultHandler logs the pay status and switches on it. On the success path it marks the purchase, writes the VIP string into the preferences with a decoded fallback when isVipStr is null, and copies the expiry and level into the current user info. It reaches every one of these values through a getter call. The preferences object is probably now read as a Kotlin property, since the coin payment handler needs the same adjustment for its preferences write. The result data type probably exposes payStatus, vipExpire and vipLevel as properties too. If either type declares plain vals, the getter calls are at best non-idiomatic and may no longer resolve, so I should check both declarations.

I'll switch each access to property syntax and keep everything else as it is. The comparison stays strictly greater than zero, so a level of zero or below still leaves the stored level alone. The expiry is still stored through toString(), which also keeps its handling of a null expiry, if vipExpire can be null. The null fallback for isVipStr and the writes that are skipped when there is no current user info stay unchanged. I'm not touching the encoded log tags or the preference keys. In the coin payment handler only the preferences write moves to the property, and its result.getPayStatus() call stays as is, because that result type needs its own check.

A test should feed a success result through the handler and pin down three things: the preference value written, including the fallback when isVipStr is null; the expiry string; and that the level updates only when it is positive.